In the radio convert screen's binding, the web view field is named just `webView`. That generic name matches web view fields in other bindings, so code that uses the binding doesn't make clear which screen's web view it means. I want the field to carry a name that says it shows radio information. The layout lookup should stay the same, so nothing changes at runtime.

`ActivityRadioConvertBinding` holds a public final `WebView webView`. `bind` fills it by looking up `R.id.my_radio_convert_web_view`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing ID. The field name comes from nowhere in particular and says nothing about what the view shows. I'm renaming it to `radioInfoWv`. That fits the screen's purpose and the short "Wv" suffix that another binding is moving to with `webWv`. I keep the resource ID and the lookup order as they are, so a layout missing the view still fails with the same error.

The rename has to be consistent in four places: the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. The other fields (`navBar`, `imageView`, `inputText`, `textView`) keep their names and positions. Any activity that reads `binding.webView` on this class will stop compiling, so I still need to find those callers and update them. A test should inflate the layout and check that `radioInfoWv` is non-null and is the view with the `my_radio_convert_web_view` ID.